The payment code in CardPaymentManager still returns a homegrown reactive single type. Most of the app is moving to RxJava 2 (io.reactivex). observePayment should hand back a standard RxJava Single so callers can compose it with the rest of the migrated code. Its behaviour must stay the same.

Right now observePayment wraps the source payment in RxSingle.just. It maps it through handlePaymentResult, waits 3000 ms, then maps it through refreshPayment. The return type is rx.RxSingle. Other views are already switching to io.reactivex.Single: PaymentOptionsMenuView holds loadPaymentOptions as a Single, and ReferralEditTextView uses PublishProcessor and CompositeDisposable. So callers of observePayment would otherwise have to bridge between two reactive libraries. The smallest fix is to change the import and the factory call to Single.just. The operators keep their names in RxJava 2: map, delay with a TimeUnit, and map again. The chain itself stays as it is, with the same delay.

The return type stays raw, as it was before. Adding a type parameter would be a separate cleanup. Whoever subscribes to observePayment needs a look so their types and disposables match RxJava 2. Without an explicit scheduler, delay in RxJava 2 runs on the computation scheduler, so it's worth checking which thread callers now receive results on. A test should pin down that a fake payment still passes through unchanged, and that refreshPayment runs after the 3000 ms delay.